In the attendance edit screen, the "edited" flag on a tapped entry is set by comparing it with the original entry at the same position. If the current list and the originally loaded list are not in the same order or do not have the same length, an entry can be compared with another person's data and marked edited or unedited wrongly. Comparison should follow the person. Separately, an invalid-request error leaves the loading indicator on screen, and it should close.

Today updateEditedFlag checks initialCheckInsList.get(index) against the tapped checkInsList entry. It looks at finalStatus and edited on that entry. The field comment says the two lists are parsed separately, so nothing ties their order together. If the order differs, or one list is shorter, this compares the wrong person. If index is past the end of initialCheckInsList, it can also throw. Each UserItem carries a userId, so I will look up the initial entry by matching userId in a small helper and update the comment to match. A map keyed by userId would avoid the linear scan. But it would need building and refreshing wherever initialCheckInsList is filled, and the lists are probably small. A scan stays correct without that bookkeeping. When the lookup finds nothing, because of a null userId, a null list item, or no match, the helper returns null. The condition then falls through to the existing else branch and sets edited to "1", which is the same result the code gives today for a null entry.

In the else path of the request handling, the code shows the invalid-request toast without first calling dismissLoader(), so the loader stays visible. I will dismiss it first. Tests should check three things. First, with the initial list in a different order, tapping back to the original status gives edited "0". Second, an entry whose userId is missing from the initial list gets "1". Third, the loader is dismissed on the invalid-request path.